On the shipping address screen, two things go wrong. If setting an address as default fails, the list keeps the local change, so no address, or the wrong one, shows as default. After the last address is deleted, the list shows nothing instead of the empty state. Both should reflect the real data.

Today, tapping shipping_isDefault clears isDefault on every bean in mData and sets the tapped one before the request goes out. Only the success path redraws the list. The onFailure callback is empty, so the local flags stay changed and nobody is told. The in-memory list now disagrees with the server, and the next redraw would show a default that was never saved. In the delete path, the bean is removed by object and the adapter is notified, but nothing checks whether the list is now empty. Probably only the initial load adds emptyView.

I could remember the old default and restore it on failure. A full reload is simpler and always right, though, because the server is the source of truth. So on failure I clear mData, notify, and call getData(). It still needs a look whether getData() handles the header and empty view consistently, or whether the emptyView header could be added twice when the list is already empty. On delete, when mData becomes empty, I add emptyView as a header before notifying. A test should cover two things: a failed default request brings back the original default, and deleting the last item shows the empty view.